The boxed colour wrapper is named `ColorAlpha`, but it does not adjust alpha. It just holds a colour value, and the name suggests something else. Readers misread call sites such as duration and millisecond helpers that wrap a long. The type should be named for what it is, a plain boxed colour value.

In this file, `rememberDurationState` wraps its long in `new ColorAlpha(n)` before handing it to `ButtonUtils.rememberUpdatedState`, and `fromLongMillis` wraps its long the same way before calling `valueProvider.provides`. The type only carries a value. Readers elsewhere cast it back and read `.value` or `.color`. The name `ColorAlpha` fits the real alpha-related helpers better, for example one that copies a colour with a new alpha. So I am renaming the box to `ColorValue` and freeing `ColorAlpha` for a small static holder with `withAlpha` and `box`.

Every construction and every cast has to switch together, here and in the other files. A leftover cast to `ColorAlpha` on a state value would fail at runtime. Behaviour here stays the same. `rememberDurationState` still reads the state before `composer.endGroup(b)`, and the provided entry still wraps the same long. A test should check that the state value and the provided value are `ColorValue` instances holding `n` unchanged.